In SummaryView, the check that verifies fields in the generated XML request uses local patterns named `pattern` and `pattern2`. These names don't say which tag each one matches, which makes the check hard to read and maintain. Give them names that state their purpose, with no change in behavior.

Right now the verification code in SummaryView compiles a regex for `<bedrijfsnaam>(.*?)</bedrijfsnaam>` into a local called `pattern`, and one for `<toevoeging>(.*?)</toevoeging>` into `pattern2`. Each is then used to rebuild the shared `matcher` against `xmlRequestString`. If the first capture group equals "Testmakers" or "HISTORY_ONLY", `found` is incremented. The logic is fine, but the numbered names force a reader to look at the regex to know what each one checks. I'm renaming them to `patternCompanyName` and `patternExtraInfo`, which match the comments above them. I'm doing the same kind of cleanup elsewhere, replacing names like `fragment2`, `dio` and `column_1`.

I'm keeping the shared `matcher` variable as it is, since reusing it isn't the problem. Each local is used only right after it is declared, so nothing else in the method should reference the old names, but I'll check for a later use of `pattern` or `pattern2` to be sure. The regexes, the comparison strings and the `found` counting stay exactly the same. A compile plus the existing verification run is enough to confirm that.